Placed images in the collage editor assume a 720x1280 screen, whatever the real size of the collage view. On any other screen, a new tattoo is not centred and does not land a quarter of the way down. The rule that refuses a drag leaving too little of the image on screen also measures against the wrong edges. Images should be placed and limited using the collage view's actual size, so the editor works on any device. The tests should describe positions on the real test screen, not on a 720x1280 one.

Each `Img` inside `CollageViewMaker` holds `displayWidth = 720` and `displayHeight = 1280` as field defaults, and its class comment says the screen size is fixed at 720x1280. Everything that depends on the screen uses those numbers: where a newly added image is centred, and the `SCREEN_MARGIN` of 100 used when deciding whether a move leaves enough of the image visible. So a tattoo ends up at (360, 320), half of 720 across and a quarter of 1280 down, whether or not the view is that big. On the default test screen the collage is 320x353, so that point is outside the view. The current touch tests only pass because they aim at those invented coordinates.

The simplest fix is to start the display size from the enclosing view, `CollageViewMaker.this.getWidth()` and `getHeight()`, when the `Img` is built, and to change the class comment to say the screen size is the view's size when the image is added. I considered reading the size live on every move, but the image keeps its bounding box in screen pixels, so a size fixed at creation stays consistent with the stored box. One edge case remains: the value is read once at construction, so if an image is added before the view has a size, both dimensions are zero. That needs a look, but the editor tests add tattoos after layout.

The tests then have to move to the real geometry. In `CollageViewMakerTest` a new tattoo should be at (160, 88). The 88 probably comes from rounding down a quarter of 353, and a comment in the test should say so. The pinch that doubles the scale and the quarter-turn twist move to points around that centre with the same offsets as before, and the one-finger drag starts at the same offset but moves 50 pixels right instead of 100. `MainActivityTest` needs the same shift: the pinch coordinates, the pixel checked for alpha 100, and the taps that select a tattoo before the recycle button is clicked.

For the refused-drag test, the old upward drag of 300 pixels no longer fits a 353-pixel view. I will use two smaller drags from the centre: up to y 48 and right to x 280. Both should be refused, and the tattoo should stay at (160, 88). That checks the margin against the top edge and the right edge of the real view, not against invented ones. The test for a touch that misses every tattoo moves to points inside the small screen but away from the image.